Two things go wrong with push notifications. First, when several order notifications are on screen at once, tapping an older one opens the newest message's order instead of its own. Each notification should open the order it names. Second, an FCM token that arrives before the user signs in never reaches the server. It should be sent once a signed-in user reaches the store's home screen. The test should cover both cases: a token issued before sign-in, and two messages for different orders.

Right now PushMessagingService gives every notification a content PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and the latest message's object_id overwrites the extras of notifications still showing. The existing comment even admits this. The fix I have in mind is to pass the random notificationId as the request code, so each notification keeps its own PendingIntent. I'll also add FLAG_IMMUTABLE, since nothing needs to modify these intents. I'm not putting the order id in the intent data to make intents distinct, because the request code already gives that separation. One edge case remains: two messages can still draw the same random id, and then the later one replaces the earlier.

The token problem is about timing. onNewToken can fire before sign-in, when there is no user to attach the token to. Nothing probably retries the upload later. So in MainActivity, after the home fragment setup, I'll check for a signed-in user (USER_ID not 0), a stored non-empty FCM_TOKEN and FCM_TOKEN_UPDATE_STATUS_ON_SERVER still false. If all three hold, I'll call UpdateNotificationTokenService.enqueWork. The status flag guard keeps us from re-enqueueing on every visit once the upload succeeds.

The test should call onNewToken before sign-in, then follow from SplashActivity. It should assert that JobScheduler holds a pending job, presumably with the service's job id of 2, which I still need to confirm. After that it runs the job and checks that the server recorded the token and that the status flag is set. For the notifications part, it sends messages for orders 12 and 13. It then picks the "Order 12" notification by title and asserts that its intent opens OrderDetailActivity with order_id 12.